On the saved-posts screen, dragging a row to a new place changes the order on screen, but tapping or swiping a row afterwards acts on the wrong post. A tap can open a different article, and a swipe can delete one other than the row the user touched. After any drag, taps and swipes should act on the post the user actually sees in that row.

Right now `itemTouchOnMove` calls `DragDropUtil.onMove` on `sectionAdapter` and returns true, but leaves the `posts` list alone. The click handler indexes `posts` with the adapter position to get `ARG_POSTID` and `betterFeaturedImage`. The swipe path probably indexes it the same way. Both comments already admit this only works when no drag has happened. So once a row is dragged, the adapter order and `posts` differ, and every position lookup after that points at the wrong post.

I'll keep the two lists in step by mirroring each move in `posts`: remove at `fromPosition` and insert at `toPosition`, the same remove-then-insert shift the adapter applies. This is the smallest fix. Another option is to read the post id from the clicked `IItem` instead of from `posts`, but that means touching the item class and the swipe code too. It's likely that `onMove` fires once per adjacent step during a drag, and applying each step to `posts` gives the same final order either way. I also need to update the class comment and the click comment, which now describe the old limitation. A test should drag a row, then tap it and check that the intent carries that post's id. It should also drag, then swipe, and check that the right post is deleted.